Several local names and constants in the ad SDK mislead readers. In the referral service, the flag the send method returns is called `isConnected` even though it records whether the server answered "success". In `isNonZeroNumber`, the result is an opaque `b` set by a redundant ternary. Elsewhere there are misspellings such as `decription` and `banneImageUrl`, and a related helper in AdUtils holds its non-zero result in a variable named `allZeros`, the opposite of what it stores. These should read correctly with no change in behavior.

In ReferrelService, the send method already has `isActive` for network state. It separately sets `isConnected` to true only when the response text equals or contains "success", then returns it. That name suggests connectivity and invites confusion with `isActive`, so I'm renaming it `sent`. `isNonZeroNumber` stores `(Long.valueOf(imei) == 0) ? false : true` in `b`. I'll write it as `Long.valueOf(imei) != 0` and call the variable `nonZero`, matching the same rename in AdUtils' `isNonZero`, where `allZeros` was inverted from its meaning.

Null or non-digit input still throws NumberFormatException, which leaves the result false, as the existing comment says. Only names change elsewhere. In AppAdapter the resource id `R.id.moreapp_decription` stays misspelled because renaming it would touch the layout XML. `INTERSTITIONAL_DIALOG` has to be renamed at every use in InterstitialDialog. A test for `isNonZeroNumber` should cover "0", a non-zero number, null and non-numeric strings to confirm the results are unchanged.